The disk-backed key/value cache corrupts values that contain newlines: reading drops the line breaks, so a value comes back different from what was stored. Also, when writing a value fails, the cache still records the file as valid, so later reads can return a partial or empty entry. Stored values should round-trip exactly, and a failed write should leave no cache entry behind.

Today the get path reads the cache file with readLine and appends each line to rawValue, so every line terminator is thrown away before CacheExpiry checks expiry and strips the header. Any value with embedded newlines comes back joined into one line. Reading fixed-size character chunks into a buffer and appending exactly the count returned by read keeps the content character-for-character, including a trailing newline. I keep the string concatenation and the surrounding structure. I also assume the expiry header format still parses the same way now that newlines survive, but that needs a look in CacheExpiry.

On the put path, recordFile runs in the finally block no matter what happened, so an IOException from write, flush or close still registers a half-written file. I track whether the write finished and set that flag back to false if flush or close fails. Only a full write gets recorded; otherwise I call remove(key) so no stale or truncated file is left. A test should store a value with embedded and trailing newlines and check it reads back identical. It should also force a write failure and check that the key then reads as missing.